When two users on the same device are enrolled in the same course, refreshing one user's course overview overwrites the other user's row too. Name, progress, logo, enrollment state and recent activity all get clobbered. The overview update should touch only the row of the user it is meant for. Every other user's copy of that course must keep its own values.

Today the updateOverview query in CourseLessonDao filters only on course_id and deletedAt IS NULL. So every non-deleted course_lessons row with that course_id gets the new course_name, progress, course_logo, is_enrolled and recent_activity. This is true whatever its user_id. The table evidently holds per-user rows, since getCourseById already takes a user id alongside the course id. The fix is to add a user_id condition to the WHERE clause and take the user as a new trailing parameter, uid, typed Long? to match how the user id is passed elsewhere. The generated CourseLessonDao_Impl has to follow: its prepared statement gains the extra placeholder, and binding index 7 gets the uid. A null uid is bound as null, and `user_id = NULL` never matches, so a call with no user updates nothing. That is probably acceptable, but callers should always pass a real id.

Every caller of updateOverview now needs the current user's id. Those call sites still need a look. The KDoc comment that says rows are updated regardless of user_id must be rewritten, and a null recentActivity is still stored as the JSON text "null". The database test should insert the same course for users 5 and 6 and update the overview for user 5. It should then assert that user 5's row shows the new values and that user 6's name stays "Old".